The plugin identifier reaches the SDK's Dagger graph as a bare, unqualified String, next to other bound strings such as the execute id. It should be injected under its own qualifier so RoktViewModel reliably gets the plugin id, not whichever String binding happens to match.

Right now RoktSdkComponent's factory takes two @BindsInstance String parameters, pluginId and executeId, both unqualified. The component also exposes pluginId as a plain String, and RoktViewModel asks for a plain String pluginId in its injected constructor. Dagger keys bindings by type plus qualifier, so two unqualified Strings in one graph clash or at least make the binding ambiguous. The view model has no guarantee it gets the plugin id and not the execute id. A qualifier fixes this at the binding key, and renaming parameters would not.

The core module already provides a PluginId qualifier next to SdkScoped, so I'll use it instead of writing a local one. Every site has to agree on it. That means the factory's @BindsInstance parameter, the component accessor (with @get: so the annotation lands on the getter), and the view model constructor parameter. executeId probably needs its own qualifier as well, and any other consumer of the unqualified String should be checked. A test should build the component with distinct plugin and execute ids and assert that RoktViewModel.pluginId equals the plugin id.